If the fox fight on 落霞荒野 (the one after 山魈之患 is handed in) runs a second time, the fox does not start whole. It comes back dead or with the hit points and mana it had at the end of the last fight, and the tutorial's free 必杀 flow breaks. Every run of a scripted fight should start its monsters alive and at full hp and mana. A test should cover a repeat run.

When a script fight starts, GameScreen builds `enemies` and `foes` straight from the monster Unit2 objects the script hands in. Those are the same objects every time the fight runs, so whatever the last fight left on them carries over: `alive` false, `hp` low, `mana` spent. The fix belongs where the monsters are taken in. There, for each foe, I set `alive` true, `hp` to `prevMaxHp` and `mana` to `prevMana`. I don't want to recreate the monsters in the script, because this spot catches every script fight, not just the fox. I still need to check that `prevMaxHp` and `prevMana` really hold the full values for script monsters. Separately, BattleScreen clears `effectAnim` when the ultimate's animation ends but keeps the reference. I'll null it, so a second ultimate in a later fight doesn't reuse a cleared animation. That is probably what would bite the second free 必杀.

The test in BattleTest runs the fox fight twice. It makes task 1 visible, walks onto map 2 next to the fox, and presses through the dialogue until state 16. Each run it asserts the fox is alive at 440 hp, plays the tutorial's attack and then the free ultimate, and asserts the battle ends with the fox dead. `okUntilIdle` moves out of EventTest into GameTestSupport so both test classes can use it.